The weather label on the main screen shows the day's min–max temperature, rounded, for example "28-33°C". If the weather data carries a min or max that is not a number, the parse fails with an error that nothing catches, and the label update breaks. We want the label to still show something sensible, namely the raw values as they arrived, instead of failing.

Inside the weather response handler, once both getTempMin() and getTempMax() are non-null, the code calls Float.parseFloat on each value, rounds with Math.round, and sets mMainActivity.mTextThoiTiet to "min-max°C". The existing comment says only JSONException is caught around this. A value that parseFloat rejects throws NumberFormatException, and that escapes. If it does, the later setTag with getCityId() and the icon block that follows are skipped too. Null never reaches the parse because of the guard, so unparsable text is the real gap. One example would be an empty string or a placeholder.

I'll catch NumberFormatException right around the setText call. In the fallback I'll put the raw strings together in the same "min-max°C" form. Catching locally keeps the failure from cutting short the tag and icon updates, which catching it further out would not. I'll also update the comment. A test should check that "27.6" and "33.2" still give "28-33°C". It should also check that a non-numeric min or max gives the raw text with the suffix, and that the tag is still set.